Call sites that build a LoggingConfiguration use the cryptic form LoggingConfiguration.A00(name).A00(). It is unclear what either call does. The logging configuration setup should read clearly, as an ordinary builder, so readers and maintainers can see what each call does at a glance.

Right now, in GemstoneProfileActivity and in many fragments and surfaces, the logging configuration is built as LoggingConfiguration.A00(tag).A00(). The first A00 takes a tag string such as "GemstoneProfileActivity" and probably returns a builder. The second A00 probably finishes that builder into a LoggingConfiguration. Because both calls share one opaque name, a reader cannot tell starting from finishing. I plan to use the descriptive entry points newBuilder(tag) and build(). They read as a standard builder and keep the same call shape.

Renaming the methods on LoggingConfiguration and its builder means every caller must switch in the same change, or the build breaks. That covers the Java and Kotlin call sites in the groups, socal, friends and gemstone code, and probably more that still need a look. The tag strings stay exactly as they are, so logged names do not change. Builds succeeding across all callers is the main check. A test could also assert that the built configuration carries the given tag.